The video editor's view model no longer matches the code around it. The screen, the retained view model's teardown and the editor action handler expect it to expose several things it lacks: the voiceover recording session, a source check, the running export, a hook that stops thumbnail loading when an export starts, and the sticker, text, colour and media-import controllers under the names those callers use. Nothing builds until these exist. The screen also needs a way to refresh the thumbnail window and to drop in-progress gestures when it is recreated. Closing an open text edit during teardown should go through the same command the screen sends.

Today the view model types its text dialog controller as TextEditController and builds a ToolbarController from the toolbar state, setter, document and commit. The playback observer it creates is a PlaybackObserver. When it finishes the sticker controller and finds a text edit open, it calls dialogController.close(). Other code has moved past this. The activity and the action handler call handleCommand on the dialog and text controllers. The activity reads s.recordingSession where it used to read trackActions. The action handler invokes viewModel.previewTask, uses viewModel.exportRunner, and closes stickers through viewModel.stickerPanel. The retained view model's teardown reaches session.mediaActions, session.sourceCheck and session.recordingSession and reads their generation and job. None of these members exist here, so those references have nothing to bind to.

I want to keep the existing fields and add the caller-facing names as aliases. stickerPanel, textPanel, colorPanel and mediaActions will point at the same stickerController, dialogController, panelController and projectImporter instances. Renaming the fields instead would break every internal use of the old names, and the aliases cost only a reference each. The dialog controller becomes a SpeedSeekPlayer, because that type carries handleCommand. It gets the same six arguments as before. The toolbar controller becomes a CropController, and its constructor takes the commit before the document, so I have to swap those two arguments. The observer construction and the comment above the preview holder switch to PlayerHolder.

The voiceover session is a RecordingSession wrapping a VoiceoverRecorder built from the context. Going by the intent I want to record, its callbacks read state (Predicate2 2), publish state (ChannelSender 0), pause playback before recording (17), commit the finished document (7, which prepares the preview), and stop once disposed (Predicate2 0). The source check is a second RecordingSession over projectRepository with no recorder, publishing through the same sender and reading state through Predicate2 2. Teardown bumps its generation and cancels its job the same way it does for recordings. The export runner is a MediaUtils3 over the context and scope. previewTask is an ActionTask that calls the thumbnail generator's cancel, which is what the action handler expects to run just before it marks the state as exporting.

Two new entry points serve the screen. refresh() clears the thumbnail generator's queued itemOrder and then calls loadThumbnails, so a fresh window is built around the current position. cancelAll() is for recreation. It clears pendingPlay. If the state holds an audioMove, it calls seekController.seekTo(trackId, 0L, true, false) so the move does not stay half applied. If the preview session has a pending document or position, it calls finish(false) so a drag returns to where it started. Both guards matter: with no move and no pending preview, cancelAll must touch nothing beyond pendingPlay.

The teardown text-edit branch changes to dialogController.handleCommand(new ApplyCommand(textEdit.id, new SetActiveOp(true))). That mirrors what the activity now does in onStop, so both paths close a text edit identically. The teardown also reads a disposed flag on the session. I still need to check that this name exists here and that the other members it uses match their definitions.

Tests should pin down the following. cancelAll resets pendingPlay, issues the seek only when an audio move exists, and finishes the preview only when something is pending. refresh leaves itemOrder empty before reloading. The alias fields are the very same instances as the originals. Closing during an open text edit dispatches the apply command with the text edit's id rather than a bare close. Disposing stops both recording sessions' jobs and bumps their generations.